The SIM management card's permission button builds its own inline lambda to request READ_PHONE_STATE. Meanwhile a dedicated permission-request action already sits in the same package. The button should use that shared action, so the permission request is defined in one place and cannot drift.

Today the Button in SimManagementCardContent has an inline onClick lambda that calls launcher.launch(Manifest.permission.READ_PHONE_STATE). That is the only reason this file imports android.Manifest. The same package already has RequestPhoneStatePermissionAction, a class that wraps the same launcher type and implements () -> Unit. Because it is private, this file cannot use it, so the request logic is duplicated. I'll make the class internal and pass an instance straight in as onClick. Since it is a function type, Button accepts it without an adapter. After that, the Manifest import here is unused and should go.

I'm keeping the action a class and not turning it into a top-level function reference, so a test can build it with a fake launcher. A test should check that invoking the action launches exactly READ_PHONE_STATE. A UI test should still find the button by its test tag, and clicking it should trigger that same request. One thing still needs a look: a new action instance is created on each recomposition. That is probably harmless, but I should confirm it causes no extra recomposition churn.